Opening an issue from a pushed link or app link does not work reliably for a signed-in reader. If the issue's product is not stored on the device yet, nothing happens. If it is stored, the result goes out on the same events the magazine list uses for its own taps, and the home screen that receives the link does not open it. Links by sku should always land somewhere: in the reader at the given article when the issue is downloaded, otherwise on the issue's screen.

Right now `openReader` only looks at `magazineRepository.loadProduct(sku)`, which is the stored product. When that is null it returns without doing anything, so a link to an issue the app has never seen dies quietly. The fix is to fall back to `getProductBySku(sku).success` and fetch the product from the server. If that also fails, returning is still the right outcome. The other problem is the output. Today it reuses `readerOpenEvent` and `issueOpenedEvent`, and those are probably handled by the list fragment's bindings. A link that a pending deep link handler triggers in `HomeActivity` would then depend on that fragment being attached and on its navigation.

I want separate single-shot events, `linkReaderEvent` carrying the file and optional aid and `linkIssueEvent` carrying the issue. `HomeActivity` observes them directly: one starts `ReaderActivity` with the page and the other starts `ProductDetailActivity` with the issue extra. I prefer that to routing through the shared events, because then a link can't be swallowed or opened twice by list observers. The downloaded branch still relies on `downloadDestination()` being non-null, and I'm keeping that. HomeActivity also has to call `PushDeepLinkHandler.handle`. A test should check that a sku missing from local storage opens the detail screen, and that a downloaded issue opens the reader at the given aid.